In the generated BeanInfo classes for the list-view proxies, the boolean properties localSort, globalSelection, manualCollectionReset and asynchronous each load their property editor by name, from "sun.beans.editors.BoolEditor". On a JVM that does not have that class, each of these property descriptors comes back with its bound flag set but no display name, short description or expert flag. Builder and inspector tools then show bare property names and lose the expert grouping. A missing editor should cost only the custom editor. The descriptor should still carry its labels, descriptions and expert flag.

Each affected descriptor method builds a PropertyDescriptor, sets it bound, and then calls setPropertyEditorClass with the result of Class.forName("sun.beans.editors.BoolEditor"). Only after that does it set the display name, short description and expert flag. The whole body sits in an outer try, and the old comments say what happens on failure. If the class cannot be loaded, the outer catch takes over and the method still returns the descriptor, because it was assigned before the throw. The result has the bound flag set but none of the display settings. In this class that applies to localSort, globalSelection, manualCollectionReset and asynchronous. The same pattern appears in other BeanInfo classes that change alongside.

The root cause is that an optional, implementation-specific editor sits in the same failure path as the descriptor's mandatory metadata. sun.beans.editors is an internal package, so I can't count on it being present on every runtime. Its absence shouldn't decide whether a property gets a human-readable name.

I considered moving the editor call to the end of each method, after setExpert. That would also protect the display settings. But it still sends an ordinary, expected failure through the outer catch, and it depends on nobody later adding more setters after the lookup. I also considered dropping the editor assignment entirely. That changes behaviour on JVMs where the class does exist, which goes beyond what is wanted. Wrapping just the editor assignment in its own try and passing any Throwable to handleException keeps the current editor where it loads. It falls back to the descriptor's default editor where it doesn't, and lets execution carry on to the display name, description and expert flag. Catching Throwable rather than only ClassNotFoundException matches the outer handler and also covers linkage errors from a class that is present but broken. The stale comments about skipped settings go, replaced by one line saying the descriptor keeps its default editor.

For edge cases: the outer catch still guards the PropertyDescriptor construction itself. If the getter or setter lookup fails, aDescriptor can still be null, and that path is unchanged. handleException now runs in the inner catch as well, so a missing editor is still reported the same way it is today. I need to apply the same guard to every BoolEditor lookup in the sibling BeanInfo classes and check that no other boolean property is left with the unguarded form.

A test should run the descriptor methods with the editor class unavailable, for example through a class loader that refuses sun.beans.editors.BoolEditor. It should assert that the display name, short description and expert flag still match the literals, such as "Local Sort" with expert true and "Global Selection" with expert false. When the class is available, the test should confirm that getPropertyEditorClass returns it.